Statements and cursors in the JDBC SQLite database wrapper can leak. If a query fails after its statement is prepared, that statement is never closed. The helper that reads the affected-row count through "select changes()" also never closes its cursor. Over many calls this leaves JDBC resources open. Both should release what they open, including on error paths.

Today rawQuery prepares a PreparedStatement, binds the arguments, executes it and hands the ResultSet to a new JDBCCursor. The comment says the statement and result set pass to the cursor and are not closed here. If bind or executeQuery throws, or the JDBCCursor constructor fails, the exception is wrapped in a RuntimeException and the statement is simply dropped. The code that runs "select changes()" calls moveToFirst and getInt on its cursor and returns without ever calling close, so every update-style call leaves a cursor open.

In rawQuery I track pstmt in a variable that starts as null and close it in a finally block. Once the cursor exists I set pstmt back to null, so ownership stays with the cursor on success and the finally only closes on failure. Any SQLException from that close is swallowed so it does not hide the original error. A try-with-resources block would close the statement on success too, so it does not fit. For the changes query I wrap the reads in try/finally and call changes.close().

A test should check two things. After a failing query, such as bad SQL or a bad bind, the prepared statement is closed. After repeated updates, the "select changes()" cursors are closed.